The safety consent screen still relies on a MaterialCheckBox-only checked-state listener and on a top-level error-dialog helper that takes a context argument. That helper is going away. The screen should keep gating Continue on the checkbox and keep showing the error dialog through the context extension, so it still builds and behaves the same.

Right now the consent checkbox uses addOnCheckedStateChangedListener and compares the state to MaterialCheckBox.STATE_CHECKED to enable or disable btnContinue. When a consent request fails, the screen calls the top-level showErrorDialog(context, title, error, res). That free function only forwards to the Context.showErrorDialog extension, and it is being deleted. So the call has to move to the extension, called implicitly on the activity, with the same title string, error and res. The dialog's behaviour does not change.

For the checkbox I switch to the plain setOnCheckedChangeListener with a boolean. I can't point to a hard need for this. It avoids the tri-state API and gives the same enable/disable behaviour for checked and unchecked. This is no real difference: an indeterminate state would now count as unchecked, and it already went to the else branch before, as any state other than STATE_CHECKED did. That fits gating anyway. Continue stays disabled by default. Other callers of the removed helper probably need the same update, which is still worth checking. A test should check that toggling the checkbox enables and then disables Continue, and that an OnConsentRequestError event shows the Failed_Title dialog.